The define tools (sequence, measure, blocker and related modes) call algorithms and elements by step names that the shared base classes do not provide. These calls do not resolve. The tools should be able to drive any algorithm through those names, so that creation, registration and recalculation work the same everywhere.

The Algorithm base class already has the real steps. These are createElements, attach, complete, update, setElements, getInputs, getMinElements and isValidSelection. It also has a few wrappers such as createOutput and validate, which calls attach and then complete. The tools and the Definable interface now expect other names: createElement, registerInputs, registerOutputs, recalculate, setInput/getInput, statusFor/getStatusSuffix and canDefine. Every subclass would have to answer to these. The simplest fix is to add thin delegating methods to Algorithm, in the same style as the existing createOutput and validate. That gives every subclass them through inheritance, with no per-class overrides. Renaming the callers instead would spread the change across many tools.

Each alias must only forward. registerInputs and finishCreation go to attach. registerOutputs and updateOutput go to complete. recalculate goes to update. canDefine goes to isValidSelection. None of them should reorder or repeat steps. The Definable interface gains createElement, registerInputs and registerOutputs, so Algorithm must provide them, or implementers like Mid will not compile. Tests should check that each alias behaves the same as the method it wraps. For example, getInput after setInput should return the same array that setElements and getInputs would give, and statusFor should equal getMinElements.